The clear-blocked-calls callable in the data layer, like its sibling DAO callables, is written against opaque types and single-letter methods (p1.w_2, p1.t_2, t1.i_2, a(), b(), l(), i(), d()). This makes the transaction and statement handling hard to read and review. It should read in terms of Room's own API, with the same behaviour.

Today ClearAppelsBloquesCallable takes the repository's statement and database, acquires a statement with a(), opens a transaction with b(), runs statement.b(), and marks success with l(). Inside a finally it ends the transaction with i(), and in an outer finally it hands the statement back with d(). These unclear names map directly onto Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. ReglesSqlStatement is being moved onto SharedSQLiteStatement with createQuery(), and the insert, delete and set-actif callables move the same way. So I'll type the locals as those Room types and call acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(), importing the three androidx classes.

I'm keeping the control flow exactly as it is. The statement is acquired before beginTransaction(), so release() still runs even if beginTransaction() throws. endTransaction() still runs on every path, and success is marked only after the update returns. I'll rename the comment to match. The casts to ReglesSqlStatement and BaseDeDonnees_Impl stay. A test should check that clearing removes every blocked call and that the statement is released when execution throws.